The adapters and fragments look up views through `R.ViewIds` instead of the usual Android `R.id` class. Some files import it as `ViewIds`, and others write it out in full as `R.ViewIds`. `R.id` is the class the resource compiler generates from the layout XML, and ids reached through another holder may not resolve or may drift from the layouts. Every view-id reference in the Q&A list adapter, the poll list adapter, the Twilio channels fragment, the photo wall grid fragment and similar screens should go through `R.id`. Each lookup must still find the same view, and the project should compile without the extra holder.

Right now `QAListAdapter` imports `ws.e2m.main.R.ViewIds` next to `ws.e2m.main.R` and uses the short `ViewIds` name everywhere it needs a view id. That covers the swipe layout id returned from `getSwipeLayoutResourceId`, the `bottom_agenda_meeting` lookup whose background is tinted with the branding header colour, and every `findViewById` in `SimpleViewHolder`. The holder wires up the swipe layout, the meeting row, the type/status/title/date/time/location text and image views, the bookmark/reschedule/calendar/reminder swap controls, and the speaker section. Layout inflation goes through `R.layout` already, so only the id references use the odd holder. Why the ids sit in a nested class named `ViewIds` is unclear. It is not the class the Android tooling normally generates for `android:id` attributes.

The need is consistency and a reliable build. The same pattern appears in `PollListAdapter` and `TwilioMyChannelsFragment`, which write `R.ViewIds.xxx` in full, and in `PhotoWallGrid_Fragment`, which imports `ViewIds` like this adapter does. Any code that depends on that holder is tied to something outside the normal resource pipeline. Pointing everything at `R.id` makes the ids come straight from the layouts. That is what every other Android tool and reader expects.

I could keep the holder and make it forward to `R.id`, or add a static import so the call sites stay short. Both keep an extra indirection that buys nothing. The straightforward move is to replace each `ViewIds.name` with `R.id.name` and drop the now-unused import. The identifier names stay exactly the same: `swipe`, `tv_type`, `ll_swap_reminder`, `tv_entity_title` and so on. So this is a mechanical rename with no behaviour change, provided each name resolves to the same layout id.

The edge case to check is whether every one of those names really exists as an `android:id` in the layouts inflated for these rows. If a name only existed in the holder, `R.id.name` will fail to compile, which is the loud kind of failure I want. The subtler risk is an id with the same name but a different view type in another layout. The casts to `SwipeLayout`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `RecyclerView` would then throw when the holder is built. That mostly matters for `swipe`, because the swipe library also uses the id from `getSwipeLayoutResourceId`. `tv_entity_title` is assigned without a cast, so its field type should still accept whatever `findViewById` returns there.

Beyond this file, every other file that imports `R.ViewIds` or writes `R.ViewIds.` needs the same treatment, including the poll adapter, the channels fragment and the photo wall fragment. I should search the whole project for the name so none are missed. Activity-level ids such as `btn_home`, `txt_topHeading`, `bell_rell` and `btn_right3` live in the host activity's layout. They need to exist in `R.id` too. Once nothing references the holder, whatever defines it can probably go, but I want to confirm no other code still uses it before removing it.

For verification, a clean build is the first gate, since any missing id becomes a compile error. After that, a UI or instrumentation test should inflate a Q&A row and check that `SimpleViewHolder` gets non-null views for the swipe layout, the title and the speaker grid. It should also check that `getSwipeLayoutResourceId` returns the id of the actual `SwipeLayout` in that row. The same check on a poll row, plus opening the channels and photo wall screens, should confirm that the header, home button and search field are still found.